This screen doesn't compile. It imports the resource class R and PrismBackground from app.ixverix.signalapp, while everything else it uses (Signal, AppViewModel, Spotix) lives under app.ixverix.xddsq3v5uk59tqgqvuzeq. Both references should resolve against the app's actual package so the build succeeds.

The file already imports its data, view-model and theme classes from app.ixverix.xddsq3v5uk59tqgqvuzeq. Yet it pulls R and the PrismBackground component from app.ixverix.signalapp. That package probably doesn't exist in the project, so both symbols fail to resolve and the screen breaks the build. The fix is to point these two imports at the same root the rest of the file uses. I won't add aliases or a compatibility package. The sibling imports show where these classes actually live, and a second package would only hide the inconsistency.

The same mismatch showed up in other screens and the navigation host. They imported from app.ixverix.spotix, app.ixverix.mobile or app.ixverix.client, and each of those now imports from the xddsq3v5uk59tqgqvuzeq root. Other files may carry leftover prefixes too, so I'll search for every app.ixverix import that doesn't use the xddsq3v5uk59tqgqvuzeq root. Some of these could be intentional, so each one gets a check rather than a blind swap. There's no behaviour to pin down with a test. The check that matters is a clean compile, along with this screen still drawing PrismBackground and its string resources at runtime.